Password screens and several other activities each reach for a different helper for the same jobs. This activity uses AppUtil for launching the login screen and for checking and verifying the old and new Zpay passwords. Other screens call a mix of methods on R, such as isPayPasswordValid, isLoginPasswordValid, checkPayPassword and jumpToActivity. The result is scattered, inconsistent entry points for password checks and activity launching. We want every such screen, including this one, to go through the single shared utility, CommonUtil, with no change in what the user sees, such as error messages, toasts or which screen opens next.

Right now this activity imports com.qrcode.scan.AppUtil. It calls AppUtil.launchActivity to send the user to UserLoginActivity after a "logout.app" request, in both the success and failure handlers. It calls AppUtil.isValidPassword on oldPwdEdit and newPwdEdit during validation, and AppUtil.verifyPassword on newPwdEdit once the field checks pass. The sibling screens do the same jobs through differently named methods on R. The need is consistency: one utility, one name per operation.

The plan is to swap the import for com.qrcode.scan.CommonUtil and route each call through it. Launching becomes CommonUtil.launchActivity, the per-field check becomes CommonUtil.isPasswordValid, and the final check becomes CommonUtil.verifyPassword. The other screens currently use R.checkPayPassword for their own final check and will move to that name as well. I'm not keeping AppUtil as a thin wrapper. That would leave two names for the same operation, which is exactly the inconsistency being removed.

The control flow stays as it is. mIsPass is still assigned from the old-password check first, then the new one. Every failing branch still sets failedView, so requestFocus is safe, and verifyPassword still runs only when the earlier checks pass. The logout handlers still call finish() after launching.

Whether CommonUtil.isPasswordValid applies the same rule AppUtil.isValidPassword did still needs a look. The error text R.string.pgverify_rule assumes that rule. I also need to check whether anything else still imports AppUtil before deciding its fate. A test should pin down three things. An invalid old password sets the error and focus on oldPwdEdit. An invalid new password does the same for newPwdEdit. A "logout.app" response launches UserLoginActivity and finishes the activity.